The content-load path does not compile cleanly. The call that builds the Json decoder passes the configuration block held in s0_2.k, but the compiler does not accept that argument where Json$default expects a Function1. The goal is for the file to build again without changing how responses are decoded.

In ContentLoadContinuation, the response text is decoded twice. The first pass reads it as a TypedObject to learn its type, and the second pass decodes it as the concrete class for that type. The decoder comes from kotlinx.serialization.json.JsonKt.Json$default(null, s0_2.k, 1, null). Its second parameter is the builder lambda, which the Java signature types as Function1. Because s0_2.k is not statically typed as Function1 here, the call probably fails to resolve. The field is probably declared with a broader or unrelated type.

The smallest fix is an explicit (Function1) cast at the call site, which matches what the callee expects. The other option is to change the declared type of the field on s0_2, but that touches another class and possibly other users of it, so I keep the change local. At runtime the cast only succeeds if the object really is a Function1, and that still needs a check on whatever assigns k. A test should load a typed response and confirm both decode passes still produce the concrete object.